The bets update conformer still exposes its update and refresh requests through Java-style getter functions, unlike the Kotlin property style used elsewhere in the library. Callers should read them as plain non-null properties, with update and refresh scheduling in the user-bets controller working as before.

The controller asks the conformer for a request through getUpdateRequest() and getRefreshRequest(). It uses a safe call before let, so if a request came back null, the matching disposable would just be left null. UserBetsUpdateConformer keeps two private request objects and returns them from overriding getters typed NoviRequest. The getters add nothing beyond the fields, so I'm turning them into overridden properties on the interface. EditCouponPage gets the same treatment, with its list getter becoming a computed property.

Once the properties are declared as non-null NoviRequest, the safe call in the controller is redundant. I'm switching to a plain let, keeping the lambda body unchanged, rather than adding a null check nothing needs. Any other implementer of BetsUpdateConformer still needs a look, since it must now override properties and cannot return null. A test should confirm that both scheduling paths still build their Single and set updateDisposable and refreshDisposable. It should also confirm that the shared object keeps handing out the same two request instances.